After a time is picked on the trip edit screen, the date label shows the month one too low. For example, a trip in March reads as month 2. The label should show the calendar month users expect, so a saved trip's date is not misread.

In the time-set callback, Edit_Trip_Item_Fragment sets HOUR_OF_DAY and MINUTE on the calendar. It then builds the text for Helper.editTripDateTextView by joining YEAR, MONTH, DAY_OF_MONTH, hour and minute. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. The same mistake is in the add and edit conference screens and the add cinema screen, and I'm fixing those the same way. Other screens may format dates by hand too and still need a look.

The smallest fix is to add one to the month only where the label is built. The value stored in the calendar must not change, because the date that gets saved comes from the calendar. I'm leaving the rest of the format as it is, including the unpadded hour and minute. A test should pick a date and time on the trip edit screen and check that the label's month matches the one picked, with January showing as 1 and December as 12.